The list editor dialog and the input dialogs it uses report their outcome as the bare numbers 0 and 2, and callers compare against those numbers. Readers must learn the convention from comments. The outcome should be expressed with the standard Swing OK and Cancel option values, so the meaning is obvious and consistent across dialogs.

Today okBut_actionPerformed sets returnState to 0, and cancelBut_actionPerformed sets it to 2 before restoring data from dataCopy. addBut_actionPerformed returns early when the input dialog's getReturnState() equals 2. The values are magic numbers whose meaning lives only in comments. They happen to match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2). That is why I use those constants and do not invent private ones. The stored numbers stay identical, so any caller still comparing with literal 0 or 2 keeps working during the transition. I still need to check that JOptionPane is imported here.

The same convention is read in several other dialogs and editors. These include the tag list editor, the network poll dialog, the custom property editors and the scheduler. They get the same replacement so every producer and consumer speaks in constants. The existing comments mentioning "2" can stay. A test should confirm that OK yields OK_OPTION, and that Cancel yields CANCEL_OPTION and restores the original data. It should also confirm that cancelling the input dialog adds nothing.